Two things misbehave when more than one canvas is open or when a Layers row is picked and then let go. View › Hide Components works from one click count shared by the whole menu, so on a second canvas the first click shows its components instead of hiding them. In the Layers dialog, picking a row and then clearing the selection should leave nothing picked, so Select and Rename must not touch any layer. Each canvas should toggle its own components, and a cleared selection should change nothing.

Today viewHideComponents sets every component container on the active canvas to visible exactly when clicks % 2 != 0. The count belongs to the menu, not to a canvas. After one canvas has been hidden the count is odd, so the first click on a new canvas makes its components visible, which they already are. In the user's view the menu item does nothing. A per-window counter would fix that, but it can drift from what is actually on screen. I would rather read the active canvas's own components: if all of them are hidden, show them, and otherwise hide them. A mixed state therefore hides everything. A canvas with no components does nothing beyond the redraw. The clicks parameter stays for the menu's sake, and its javadoc has to say it no longer decides anything.

The test for this should loop over two fresh canvases. On each one it places a button, checks the button sits on the canvas page and is visible, and clicks Hide Components. The button must then be hidden on both canvases. On the second canvas a further click must show it again. This shows that earlier clicks on another window no longer matter.

For the Layers dialog, deleteLayer already ignores null. A row that is selected and then cleared probably reaches the view as an empty index array or a stale index, not as null. I need to check that the dialog's Select and Rename actions, and the View methods they call, treat an empty pick as nothing picked. The test selects row 0, clears the selection, clicks "Select" and then "Rename ", and asserts that the layer list is still "Layer 0" and "Second".